The PermissionChecker interface is meant to mirror Spring's HandlerInterceptor callbacks, but the doc comment saying so sits below preHandle and covers only the other two methods. The third parameter is also called "object" rather than Spring's "handler". Align the interface so it reads clearly against Spring's.

PermissionChecker declares preHandle, postHandle and afterCompletion with the same parameter types as Spring's HandlerInterceptor. The comment "These three share the parameters of Spring's HandlerInterceptor callbacks" sits after preHandle, so it reads as if it applies to postHandle, afterCompletion and whatever method comes after them, not to the three callbacks. The handler argument is named "object" in all three, which hides what it is and differs from the Spring naming that the comment points to.

I'll move preHandle below the comment so the comment sits directly above all three callbacks, and rename the parameter to "handler" in each. Signatures, types, return values and throws clauses stay as they are. Parameter names are not part of the Java method signature, so implementers should compile unchanged, though their own parameter names may still say "object" and are worth a look. There is no behavior to test. A compile of the project is enough to confirm nothing broke.